FlagSaveData writes its trailing byte from GameState.flag, and its read checks the same field. Other send records now carry the shared reply byte in GameState.replyFlag. This record should send and check that same reply byte too. Otherwise it can send a stale or unrelated value.

Right now write sends the status string, the main character's id, and then the low 8 bits of GameState.flag. read, when it gets that far, looks at GameState.flag already in memory. It does not take the value from the stream. If that value is 1, it reads an int into mainCharacter.kind and sets mainCharacter.flag to 3. The other records that end with a reply byte, such as CounterPersister, StatusPacket2, PlayerSaveRecord, ScoreSaveData and TradeOfferSerializer, are moving to GameState.replyFlag. That name says plainly that the byte is the user's answer. A generic "flag" sitting beside mainCharacter.flag is easy to confuse with it.

I will switch both the write and the read check to replyFlag, so the value sent and the value tested always agree. The byte still goes out through writeByte, so only the low 8 bits are sent. Whatever code sets GameState.flag before this record is sent probably needs to set replyFlag instead, and I still need to check those callers. A test should check that the last written byte equals replyFlag. It should also check that read takes an int only when replyFlag is 1 and reads nothing otherwise.